In UnScrollViewPager, the flag that decides whether swiping pages is named `result`. That name says nothing about its purpose, so readers have to trace the touch handlers to learn what it controls. Rename it so its meaning is obvious, with no change in behaviour: swiping stays disabled.

Right now UnScrollViewPager holds a private boolean `result`, initialised to false. Both onInterceptTouchEvent and onTouchEvent check it. When it is true they defer to ViewPager's handling. When it is false they return false, so child views get the touches and swiping never changes the page. The comment already says it is never changed from false. The name `result` reads like a return value, not a mode switch. I'm renaming it to `scrollable`, which matches what the branches check and keeps the boolean's sense unchanged. Inverting it to something like `locked` would force me to flip both conditions and risk a logic slip.

This fits the broader cleanup elsewhere, where casts on findViewById are dropped and vague locals such as `params2`, `oa1` and `oa2` get descriptive names. Since the field is private, only these two handlers need updating. A test only has to confirm that the pager still ignores swipes and that setCurrentItem still changes the page.